In the week sign adapter, whether a row shows 明日可领 lives in a field that every bind writes and one branch resets. It should be decided only by that row's position: the row right after today shows 明日可领. No per-bind state should outlive the bind.

Right now `nextTomorrow` is a field on `WeekSignAdapter`. Each bind recomputes it from the layout position, minus `getHeaderLayoutCount()`. The bind checks that `pos > 0`, that `pos <= getData().size()`, and that the previous item `isToday()`. The branch that sets 明日可领 then clears the field again. Because each bind overwrites the value before reading it, the field carries nothing useful from one bind to the next. Its comment and the reset suggest it does, which is misleading. The value is really a local fact about one bind, so I make it a local boolean. That removes the field and the reset.

The logic stays the same. Today still wins over tomorrow. Position 0 never gets 明日可领. The bounds check still guards `pos - 1`. A test should bind rows out of order, and rebind them, and check that only the row directly after today shows 明日可领.